The snackbar manager in BaseActivity is private and nullable, so subclasses cannot reach it, and every call site has to use null-safe calls that silently do nothing if it is missing. Subclass activities need direct, non-null access to the same manager the base uses for snackbars, without null checks at each use.

Right now BaseActivity holds snackProgressBarManager as a private nullable var that starts as null. The snackbar-showing method calls initSnackBarManager() when the field is null, then goes through ?.dismissAll() and ?.show(bar, 4000, 0). Because it is private, subclasses cannot share the manager. Callers inside the base also cannot assume it exists, even though it is always created before use.

I plan to make it a non-private lateinit var, so subclasses and other code can read it as a plain SnackProgressBarManager. The lazy creation stays in place, now gated on !::snackProgressBarManager.isInitialized, and the safe calls become direct calls.

I prefer this to a public nullable property, because that would push ?. checks onto every new caller. The catch is that reading the field before it is initialized throws instead of silently doing nothing. So any path that touches the manager without first calling initSnackBarManager() needs a look, including showSnackBarProgress and any dismiss helpers. Other files in this change switch to base-class helpers such as configureToolbar(toolbar, …), reportError(error) and activityComponent, so those members probably need matching updates in the base as well.

A test should check two things. First, the snackbar call works on a fresh activity whose manager was never created, and the message-empty early return still dismisses existing bars. Second, a subclass can read snackProgressBarManager once the snackbar call has initialized it.